The home activity keeps each screen's internet-reload listener after that screen's view is destroyed. A reload tap can then reach a fragment that has no view or binding. Each screen's reload hook should last only as long as its view, so a reload never lands on a torn-down screen.

Right now ReplyReviewFragment, like the other screens hosted by DocHomeActivity, registers with setClickListener(this::onInternetReloadClick) in its view setup. Nothing ever unregisters it. The activity keeps a reference to the destroyed view's fragment until another screen replaces it. If that fragment's view is gone, for example while it sits on the back stack, a reload calls onInternetReloadClick against a missing view. The method reference also creates a new lambda on each call, so the fragment cannot later check whether it is still the registered listener. Passing `this`, which the fragment can do because it implements the reload interface, makes that identity check possible.

In onDestroyView I clear the listener only when the activity's clickListener is still this fragment. That way a screen that has already taken over does not lose its registration. This probably depends on clickListener being readable and setClickListener accepting null, and the activity's reload path needs a look to confirm it tolerates null. Every fragment that registers gets the same treatment. A test should check two things: after destroying the view, a reload no longer reaches the old fragment, and a newer screen's listener survives the old one's teardown.